In the order commodity screen, the loop that builds each line's SKU description keeps its text in a buffer called `c1`, a name that says nothing about its contents. Give the buffer a descriptive name so the code reads clearly, with the generated text and behaviour unchanged.

For each order detail, when `getSkuUnitList()` is non-null and not empty, the code walks the units and appends "name：value " for each one into a StringBuffer named `c1`. It then assigns the result to `son`, which otherwise stays null. The problem is only the name: `c1` gives a reader no hint that it holds the SKU display text. This is the same kind of cleanup I'm doing in the other order and shop screens, for names like `data1`, `gossip`, `jj` and `list2`.

I'll rename the buffer to `skuText` and leave everything else as it is. That covers the StringBuffer type, the full-width colon, the trailing space, and the null default when there are no units. I'm also deliberately not restructuring the loop or switching to StringBuilder, so the change stays a pure rename. The variable is local, so nothing outside the block is affected. A test needs to confirm only that `son` still equals "Color：Red Size：L " for two units and is still null when the list is empty.